The composable properties in ComposableSingletonsMainActivityKt are named lambda_1 through lambda_4. These names say nothing about what each one renders, so the activity's setContent call is hard to read and the wiring between the pieces is easy to get wrong. Each property should carry a name that describes its content.

Today the object holds four composable values. lambda_1 is the full app body. It creates the nav controller and collects Config.loginUser as state. lambda_2 wraps lambda_1 in ObvoVoTheme. lambda_3 renders Greeting with "Android". lambda_4 places lambda_3 inside a full-size Surface that uses the theme's background colour. MainActivity passes lambda_2 to setContent. Nothing is functionally wrong; the numbered names just hide the intent. I rename them to appContent, themedAppContent, greeting and greetingSurface, and keep the existing structure of vals passed by reference. Restructuring into @Composable functions would also work, but it would touch every call site for no behavioural gain.

The references inside the object change with the names: the theme wrapper points at appContent, and the Surface points at greeting. MainActivity's setContent call changes too. I still need to search the project for any other use of the old lambda_N names, probably in previews, and update those. Since the values are internal, nothing outside the module can depend on them. The app should render exactly as before, and a compile plus a launch of the main screen is enough to confirm it.